Generators that pick ordered selections, with or without repeats, need to report how many selections exist. These counts grow past the range of a long very quickly. Exact n! and n!/(n−k)! values are wanted so that counting and walking large selection spaces is correct at any size.

AppGlobals has random-number helpers, such as the one that picks an int from a range while guarding the Integer.MAX_VALUE and MIN_VALUE edges. It has no arithmetic for counting selections. The new iterators take their count as a BigInteger and come in a small and a large variant for counts that do or do not fit a long. CountedSequence also carries a BigInteger count. So the helpers need to return BigInteger and not long, since 21! already overflows a long. I plan two plain loops. factorial(n) returns ONE for any n up to 1, including negative n. fallingFactorial(n, k) multiplies n down through n−k+1 and avoids dividing two factorials.

Edge cases: k = 0 gives ONE. If k > n ≥ 0, a zero factor enters and the result is zero. That seems right for "no selections", and callers probably rely on signum() > 0 to detect an empty space. A negative k also gives ONE. Tests should pin down 0! and 1! as 1, 20! against Long.MAX_VALUE bounds, 21! exceeding a long, fallingFactorial(5,2) = 20, and fallingFactorial(3,4) = 0. The callers that build the counts still need a look.